Several upload screens keep the folder that photos are saved into, the xingzheng folder on external storage, in a field called practicedImageFile. The name suggests a single image file, not a directory, and it says nothing about what the field is for. That misleads anyone reading the camera-capture code. Give the field a name that states it is the photo directory, and use the same name on every screen.

Right now each activity builds practicedImageFile in onCreate as rootFile plus "/xingzheng". It does not use it as a file at all. In the photo-capture path, once external storage reports MEDIA_MOUNTED, the code checks exists() and calls mkdirs() on it. After that it builds a separate path from the current time in milliseconds for the actual picture. So the field only ever stands for the parent directory, and "practiced image file" is simply wrong. I'll call it photoDirectory, which says both that it is a directory and what it holds.

This is a pure rename. The path, the mounted check, the mkdirs call and the timestamped file names all stay the same. The same field and pattern appear in many activities, including WTDLRZMActivity, JSRSFZSMJActivity, DRSQRGDActivity, SQDBFWActivity and others. I'll rename it in each so the screens stay consistent. I'll also search the whole project for any remaining practicedImageFile references, since a missed one would stop the build. The compiler catches any missed use, so I don't need a new test. A quick capture on one screen is enough to confirm behaviour is unchanged.